The GIF maker has two bugs. First, when frames are reordered by dragging, the trailing "add" cell can be dragged, and a frame can be dropped onto its place, so it stops being last. Second, when saving fails, for example on an unreadable image or a record deleted in the meantime, the loading dialog stays up forever. The add cell should stay last, and every failed save should close the loading dialog and show the error toast.

In onItemMove, the adapter positions of the source and target holders go straight to sortData, which swaps entries in mStringList. That list ends with the add cell, an empty-path entry, so the add cell can be swapped into the middle like any frame. The simplest fix is to refuse the move, returning false, whenever either position is the last index of mStringList. A narrower alternative would be to set drag flags so the last cell can't be picked up. That alone would still let a frame land on its place, so I'm guarding both ends in the move callback.

For the save path, the failure branch of the result callback only toasts, and the catch block only prints the stack trace, so mLoading is never dismissed. In the callback branch I'll dismiss it on the UI thread, since it probably runs off the main thread. In the catch I'll dismiss it and toast "操作失败". Tests should check that the list order is unchanged after moving to or from the last position. They should also check that both the unreadable image and the deleted record leave the toast showing and the dialog closed.